Code that toggles back-press silencing on ManifestActivity still calls it as a Java-style method, setSilenceBack(true) or setSilenceBack(false). Across the fragments and helpers that do this, the flag should be set through silenceBack as an ordinary Kotlin property. Behaviour must not change: the same screens silence and restore back presses at the same moments as they do today.

In this Narcan help fragment, ManifestActivity's back silencing is toggled in four places. Setup turns it on, and so does opening the FormFragment from a feed. Both the button2 click handler and returnToNarcanFragment turn it off just before calling mAct.onBackPressed(). Each site calls setSilenceBack with a boolean. ManifestActivity now exposes silenceBack as a property, so I probably use plain Kotlin property assignment everywhere. I am not keeping a wrapper method around, because a method and a property setter of the same name would likely clash on the JVM.

This is a mechanical rename with no change in logic. The order matters most in the two release paths: the flag has to be cleared before onBackPressed, or that back press may itself be swallowed. I keep each assignment exactly where the old call sits. NotesFragment, ConsolidatedSearchBuilder, DynamicAssetTrackerFragment and the new view model get the same treatment. I still need to search the project for any remaining setSilenceBack callers. A test should check that leaving the Narcan or form flow really pops back, and that back stays silenced while the form is open.